The view lookups in the adapter's ViewHolder, and in the fragments and activity, still wrap every findViewById result in an explicit cast such as (TextView) or (ExpandableLayout). These casts are redundant noise that the tooling flags. The lookups should read cleanly, without them, and behave exactly as before.

The ViewHolder constructor casts four findViewById results to their field types: layout to ExpandableLayout, trackImage to ImageView, and track and artist to TextView. Other lookups in the same constructor, such as dots, googlePlaySection and youtubeSection, already assign without a cast, probably because those fields are plain View. Current findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. This relies on the compile SDK and support library being new enough to have the generic signature, which still needs a check in the build config. Behaviour stays the same. A type mismatch still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup goes across the codebase for consistency. RadioFragment, NewsItemFragment, NewsFragment, the selected-tracks fragment and MainActivity all get it, including the initView toolbar lookups and showInAppNotification. In isSameFragmentDisplaying the cast to Fragment on findFragmentById is also redundant, because that method already returns Fragment. I am dropping casts only and leaving every id and field untouched. No new test is needed. A clean build, plus opening each screen to confirm nothing crashes, pins down that the inferred types match the layouts.